When the first IP-location service replies without the expected "city" and "cityCode" keys, city detection in WeatherUtils gives up on the second lookup. A malformed or unexpected reply from the first service should count as "no city found", so the fallback lookup still runs and the user still gets a location.

Right now, when `city` is non-null, `ipCity` comes from a substring with fixed offsets: from the "city" key plus 7 up to the "cityCode" key minus 3. If either key is missing, `indexOf` returns -1 and the bounds go bad, so `substring` throws `StringIndexOutOfBoundsException`. That escapes the block, so the check `ipCity == null || "".equals(ipCity)` never runs and the second lookup is skipped. The comment even describes this as going straight to the saved-name query.

I'll catch `StringIndexOutOfBoundsException` around just that substring and set `ipCity` to null, so the existing null-or-empty check sends control to the second lookup. Parsing the reply as JSON would be sturdier, but this keeps the current extraction and only fixes the control flow. The comment also needs updating. `SetWeatherActivity` has the same pattern and gets the same treatment. A test should feed a reply lacking "cityCode" and confirm the second lookup is reached rather than an exception.